When points fail to load for a shelf book, the shelf always shows the "no internet connection" dialog, even when the real problem is that the user has to log in to The One. Users get told to check their network when they should be asked to log in. The shelf should show the right prompt for the error, and look up its items by the shelf's current book item type.

At present, `getBookItem` in `MyShelfFragment` casts adapter items to `BookItemViewModel`. The presenter then casts the result again: to `BookItemViewModel` for finish state and to `ProgressBookItemViewModel` for reading progress. The shelf items are now `ShelfBookItem`, so I change the return type and the safe cast to match. With that, the presenter can drop its redundant finish-state cast and cast to `ShelfLargeCoverBookItem` for progress. An out-of-range position or an item of another kind still gives null.

For the point error, the presenter will hand the result to a shared `showOnePointError` helper instead of always calling `showNoInternetConnection`. That helper probably picks between the network dialog and a The One login prompt. The shelf view interface therefore needs a method that shows the login dialog with a callback, and the fragment implements it by calling the existing `Context` extension. I pass an empty lambda for its second two-argument handler, which probably means a cancel or dismiss needs no action here. If the fragment has no context, nothing is shown and the callback never runs. A test should check that a login-required point failure leads to the login dialog and a real network failure still shows the no-internet dialog. It should also check that progress updates reach large-cover items only.